The main screen's code is scattered with bare integers that stand for notes modes, rhythm-fragment modes, instructor languages, review-prompt answers, testing levels and the number of instruments. Reading a line like a mode set to 2 or a loop bound of 8 tells a maintainer nothing, and it is easy to write the wrong number. I want every one of these codes in the main activity to use the project's shared named values, so the meaning is clear at each call site. Behaviour, stored preferences and saved state must stay exactly as they are.

Today MainActivity encodes its modes and codes as literal ints. At startup it forces the notes mode to 1 and writes 1 into "pref_notesmode_int". When it builds a RhythmFragment it puts 0, 2 or 3 into "KEY_RHYTHMFRAGMENT_MODE" depending on whether the user is browsing rhythms, testing or playing along. The preference listener turns the "pref_instructorlang" and "pref_notesmode" string choices into 0/1/2 and 0/1. The review dialog stores 1, 2 or 3 in "pref_leavecomment_answer". Saving and restoring instance state loops to 8 over instruments. The testing-level menu maps its three items to 0, 1 and 2. Each number is meaningful only if you already know the convention.

The project already has a Data class that holds shared tags such as TAG_ARRAYMUTEINSTRUMENT and TAG_ARRAYNOTESINSTRUMENT, so that is the natural home for these names. Since nothing else in the project changes, I need to confirm Data already defines NOTESMODE_DANCERS and NOTESMODE_DRUMMERS, RHYTHMFRAGMENT_MODE_LISTRHYTHMS, _TESTING and _PLAYSELF, INSTRUCTORLANG_ENGLISH, _SPANISH and _RUSSIAN, LEAVECOMMENT_ANSWER_YES, _NO and _LATER, TESTING_LEVEL0 through TESTING_LEVEL2, and COUNTINSTRUMENTS. I also need to check that each one holds the same value as the literal it replaces. I'm choosing plain int constants over an enum because the values go straight into SharedPreferences and Bundle arguments as ints, and other classes such as RhythmFragment and the player probably compare against them. An enum would mean converting at every boundary and touching those files too. Here the goal is to rename, not to redesign.

The main risk is a silent value shift. Many of these numbers are persisted. "pref_notesmode_int" and "pref_leavecomment_answer" live in SharedPreferences across app updates. The fragment mode and instance-state keys pass through Bundles. If NOTESMODE_DRUMMERS were not 1, or LEAVECOMMENT_ANSWER_LATER not 3, existing users' stored choices would be misread. So each mapping has to match exactly. Dancers is 0 and drummers is 1. List rhythms is 0, testing is 2 and play-self is 3; 1 is not used in this file and I shouldn't invent a meaning for it. English, Spanish and Russian are 0, 1 and 2. Yes, no and later are 1, 2 and 3. The three testing levels are 0 through 2.

Some literals must stay as they are. newTestingLevel starts at -1 as a "no selection" sentinel, not a level, so it remains. "pref_leavecomment_countenters" is reset to 0 as a counter, not a code, so it also remains. The default notes mode and instructor language before the contains() checks should use the same names as the first branch, so the fallback reads as "dancers" and "English" rather than 0.

Replacing the loop bound 8 with COUNTINSTRUMENTS in onSaveInstanceState and the restore path needs one more check. Preset.arrayPresetInstruments and the Data tag arrays must have at least that many entries, or the restore will index out of bounds. They were sized for 8 before, so if COUNTINSTRUMENTS is 8 nothing changes. It is worth making sure those arrays are sized from the same constant too.

A test should pin the constant values to the previous literals, so a later edit to Data can't quietly break stored preferences. Beyond that, switching notes mode and instructor language in settings, opening each fragment mode, answering the review dialog, rotating the device with muted instruments, and picking each testing level should all behave exactly as before.